In the chat adapter's click handling for a message body, the local variable that holds the message's system type is named `view`. That reads like an Android View and hides what it holds. Give it a name that reflects its meaning, with no change in behaviour.

When a `message_body` view is clicked and `mInputListener` is set, the handler reads the `R.id.systype` tag and calls `toString()` on it. The result goes into a local String named `view`. It is then compared against `SysType.NEW_GROUP_FILE` and `SysType.NEW_GROUP_ALBUM`, and the handler dispatches either `ACTION_JUMP_GROUP_FILE` or `ACTION_JUMP_GROUP_ALBUM`, the latter with the `R.id.extra` tag. Calling the string `view` next to the real View parameter `v` is confusing, because it suggests a widget when it is really a type code. Renaming it to `sysType` matches the tag key and the enum it is compared with.

This is only a rename of a local variable. The comparisons, branch order and listener calls stay exactly as they are. A missing systype tag would still throw on `toString()`, and this change leaves that untouched. No other code refers to the local, so nothing else needs updating. Existing click behaviour for group-file and group-album messages should come out identical.